Fragments built on the shared base fragment have no simple way to reach the app's analytics or sale state, because those live on the application object and are not exposed outside its package. They need one common way to log events and check sale status.

Today BaseFragment is an empty open subclass of DialogFragment and gives its subclasses nothing beyond the dialog-or-embedded behaviour. The analyticsManager and saleManager fields sit on AppClass with no public getters, so code in the unnamed package cannot reach them. I am adding public getAnalyticsManager and getSaleManager to AppClass. Then BaseFragment gets protected analytics() and premiumHelper() methods that cast requireActivity().application to AppClass. I am also adding an empty open inject() hook for subclasses that inject fields.

Using requireActivity() means these methods throw if a fragment calls them before it is attached or after it is detached. That is acceptable, but callers should use them only in lifecycle callbacks. The cast assumes the application is always AppClass, which tests also need. The getters return the fields as they are, so whether they can be null at call time still needs a check. A test should confirm that an attached fragment gets the same instances AppClass holds. Subclasses that will use inject() probably change elsewhere.